In the to-do list, a task's schedule is identified for grouping and ordering only by its kind and start. Two schedules that start together but end at different times count as the same time and can end up in one group. A schedule's time should be its start and its end, with the kind of schedule kept as a separate criterion.

Today TaskSchedule.getKey returns the schedule type and getValue returns the start in epoch milliseconds, or 0 when there is none. Whatever compares schedules through that key/value pair, probably TimingComparator, therefore treats "time" as type plus start and never looks at the end. I am reworking the to-do list comparators. SORT combines timing with name for task groups. SORT_SCHEDULE combines resident, timing type and timing for resident groups. Since the type gets its own comparator, TimingComparator should order purely by time. So I am changing the key to the start and the value to the end, each in epoch milliseconds, with 0 when missing.

I am keeping the key/value shape and not adding a new accessor, so existing callers of getValue keep compiling. Their callers still need a look, though, because getKey now returns Long instead of ScheduleType. A missing start or end maps to 0, so two open-ended schedules still compare equal. Tests should pin down three cases. First, two schedules with the same start and different ends sort apart and do not share a task group. Second, identical times with the same name do share a group. Third, null dates yield 0.